The install facade no longer matches the manager API it wraps. The manager now speaks in different types and method names. The old environment type is now InstallConfig, results are AppConfig, the logger is ErrorLogger, and DeviceInfo lives in the device package. Several setters have become adders, and some queries and reset calls have been renamed. As things stand, the facade does not compile against the manager. Callers need the facade to forward to the current manager API again, keeping each public entry point's behaviour, so the module builds and plugin callers keep working.

Today the facade's methods are thin static forwarders to impl(). Many of them pass arguments through ZeusTransformUtils.wrapperContextForParams with the "com.bytedance.minigame.transfer.plugin" tag. The signatures still use the old vocabulary. Environments are InstallEnv, the init source is InstallConfig, results are InstallResult, and logging takes ILogger. The facade also imports AppInfo and DeviceInfo from an info package. The manager side has moved on. The interface declares scheduleTask(Context, InstallConfig, long, InstallSession) and is gaining setInstallResult(AppConfig), so InstallConfig now plays the role InstallEnv used to play, and AppConfig is the result type.

The cause is a rename across the API that left this facade behind. I will apply the same mapping consistently. Every InstallEnv parameter or return becomes InstallConfig: getConfig, setConfig, resetConfig, stopConfig, startWithDelay, scheduleWithDelay and init's env parameter. Every InstallResult becomes AppConfig: getStatus, setStatus, prepareState, awaitResult and getResult. The init source moves from InstallConfig to AppInfo. initDefault then binds with InstallConfig.DEFAULT_DOMAIN instead of InstallEnv.DEFAULT, and its doc comment should say so. setLogger takes and wraps ErrorLogger. The info.AppInfo import goes away, presumably because AppInfo now resolves from this package. DeviceInfo is imported from the device package.

On the method side, the manager's callback registration is probably now add-style. So configure, setOptions and setSettings call addResultCallback, addConfigListener and addOaidCallback, with the same boolean flag and wrapped callback. This fits the existing class comment that the one-argument forms call the add methods. isInstallReady forwards to isReady, setAppInfo forwards to setParamSource, and clearCache forwards to reset. I am keeping the facade's public method names unchanged on purpose. Renaming them to match the manager would break plugin callers, and the task is to restore compilation, not to reshape the public surface. The only public signatures that change are the parameter and return types that have been renamed underneath.

getCallbacks is the odd one. It returns InstallConfig, and with the type renames the manager call that yields an InstallConfig is getSession, so it will forward there. Its doc comment still talks about the param source, which now means something else, so that wording needs a look. The rest of the documented quirks stay as they are. setConfig still ends the session. resetConfig and stopConfig still make the same refreshSession call. Both delayed-start methods still wrap both context and session. awaitResult still declares InterruptedException.

Other pieces have to line up as well. The InstallManager interface and its implementation must expose the new names: add*, isReady, setParamSource, reset, and setInstallResult taking AppConfig. Logger2.setLogger must accept ErrorLogger. InstallConfig must carry a DEFAULT_DOMAIN constant usable as the init environment. Any code in the plugin that calls the facade with InstallEnv or InstallResult values will probably need updating too, and I should search for those usages rather than assume there are none.

A test should pin down the forwarding with a mocked manager behind impl(). configure, setOptions and setSettings should reach the add methods with the enabled flag intact. initDefault should bind with InstallConfig.DEFAULT_DOMAIN. isInstallReady should reflect isReady. clearCache should call reset with the wrapped context. setStatus and getStatus should round-trip an AppConfig. It is also worth asserting that resetConfig and stopConfig both hit refreshSession and that setConfig hits endSession, so the renames do not quietly change which manager call each entry point makes.